The map field 21 (int32 keys, message values) in MessageProto is serialized, sized and parsed by long hand-written loops. Each of the three places repeats the same wire-format logic: null checks, the per-entry tag, the length prefix, key and value field sizes, and the entry parsing with its limit handling. The code also carries unused charset locals and a local helper for repeated-field counting. This duplication is fragile and hard to review. I want the map field, and the repeated field 24 count, to go through the protobuf nano runtime's shared support, with the wire behaviour unchanged.

Today writeTo loops over entries.entrySet() with a raw Map.Entry cast. It throws IllegalStateException on a null key or value. For each entry it writes tag 21 with wire type 2, then a varint length equal to computeFieldSize(1, 5, key) plus computeFieldSize(2, 11, value), then both fields. getSerializedSize repeats the same null check and body calculation and adds, per entry, the tag size, the varint size of the body and the body. In mergeFrom, case 170 builds a HashMap lazily and pushes a limit from readInt32. It then reads tags 8 (key) and 18 (value), skipping anything else, and rejects an entry whose last tag is non-zero. It restores the limit, defaults a missing key to 0 and puts the entry into the map, so a later duplicate key wins. There are also several Charset locals from Charsets.UTF_8 that nothing reads.

None of this is wrong as far as I can tell. The problem is that the same encoding rules live in three hand-kept places that must agree exactly. If getSerializedSize and writeTo ever differ by a byte, the output is corrupt. The nano runtime already offers InternalNano.serializeMapField, computeMapFieldSize and mergeMapEntry for this, and MapFactories.getMapFactory() for creating the map. Using them puts the rules in one place. The repeated field 24 count goes through a local RepeatedFieldHelper.getRepeatedFieldArrayLength. WireFormatNano provides the same call, so I switch to it and drop the local helper.

I could instead pull the three loops into private helpers inside this class. That still leaves one copy per message type, though. The runtime helpers take field number and key/value type constants (TYPE_INT32, TYPE_MESSAGE), which match the 5 and 11 passed today. mergeMapEntry takes the key and value tags 8 and 18 directly, plus a fresh EntryValueMessage as the default value. That keeps the rule that a missing value stays an empty message.

Edge cases need care. A null key or value must still throw on write and on size. I believe the runtime helpers do the same, but I should confirm that in InternalNano. A missing key in a parsed entry must still become 0, and a duplicate key must still replace the earlier entry. The end-group check and the limit restore now depend on mergeMapEntry, so I should read it to be sure it rejects a non-zero last tag. The entries field must stay null until the first entry arrives. That now depends on the map factory creating the map only when given null, which I should check. The map type the factory returns may not be a HashMap. Any caller relying on that concretely probably deserves a look.

Other work follows. The imports change: InvalidProtocolBufferNanoException, Charset, kotlin Charsets, HashMap and Set go. InternalNano, MapFactories and WireFormatNano come in. RepeatedFieldHelper probably has no remaining callers once this class and its siblings switch, so it may be deleted elsewhere. I keep short comments near each call describing the behaviour, since the loop comments go away with the loops.

Tests should round-trip a message with several entries and compare the bytes with what the hand-written loop produced. They should also assert that getSerializedSize equals the written length. A null value must throw from both writeTo and getSerializedSize. Parsing an entry with no key should yield key 0, an entry with no value should yield an empty EntryValueMessage, and two entries with the same key should keep the last. Unknown fields inside an entry should be skipped. A message without field 21 should leave entries null. Field 24 parsing should still append after existing items.